When I select a file in the info drawer and then switch to another before its metadata lookup or JPEG quality check finishes, the late result lands on the file now selected. The results need to stay with the file they were computed for, so each file's drawer is correct.

Right now InfoRetreiver sends setMetadata: to objCProxy through the application with only the values array as the sender. So the controller's infoRetreiverIsDone writes into whatever currentFile happens to be when the message arrives. The quality check in JPEGInfos works the same way with setResult. If the selection changes while a thread is still running, the "Infos" of the wrong dictionary get updated and the visible section shows the wrong data. Only a bare array or Integer crosses the proxy, so there is no way to tell which file the result belongs to. My fix is to make the retriever itself the sender and have the selector take InfoRetreiver. That way SIProxy can pass both sender.values and sender.currentFile along.

JPEGInfos gets the same treatment. It keeps a result and is told its file dictionary before the thread starts. The controller should write into the file it is given, and update mvalue or qvalue only when that file is still currentFile. The "Not available" branch for metadata needs the same check. A test should hold back delivery while the selection moves from one file to another. It then checks that each file, selected again later, shows its own sections.